The nearby-tab test in ShopListsTest feeds the tab its network location fix with its own Robolectric plumbing. Showing the nearby tab should give that tab a location by itself, so every test that opens it sees the same fix. The spinner helper also toggles a Robolectric system property around each selection. Both bits of per-test setup should go, so the tests read as plain user steps.

Today nearbyTabListsPagesFiltersAndOpensShops starts MainActivity, fetches the "附近" tab's activity context, reads the application LocationManager's last known network fix, and simulates that fix on the tab's own LocationManager. It does this because under Robolectric each context has its own LocationManager, while a real device's location service feeds them all. That workaround belongs in the shared host helper, not in one test. AppHost is getting a giveFix overload that takes a Context, and showNearby now fetches the tab activity, gives it a fix at LON/LAT, and only then switches to the tab. So the fix is in place before the tab becomes current and starts looking for a location. Once that is there, the test's own block is redundant and can go, along with the Context and LocationManager imports. RuntimeEnvironment and shadowOf may still be used elsewhere in the file; I need to check before touching their imports.

The choose helper sets and clears "robolectric.useRealSpinnerSelection" around setSelection. I am dropping that toggle and relying on plain setSelection followed by the layout pass in rows. The test should still confirm that the listener fires once per pick, and that the nearby list fills in with the expected rows after showNearby.